When downloaded chapters are turned into chapter entries, every entry is labelled with the book's title instead of its own chapter title, and no chapter id is carried over. The list of completed downloads cannot tell chapters apart or map them back to real chapters. Each entry should carry the correct chapter id and chapter name.

Right now `create` walks the `DownItemModule` list in order and builds one `PageInfoBean` per item. It copies the book id, uses the download URL as the file path, and copies the time length. For the name it uses `getBookName()`, and it never sets an id. So every chapter of a book ends up with the same label and no id. Anything downstream that looks chapters up by id, or shows their names, probably treats them all as the same entry.

The fix is to set the bean's id from `getChapterId()` and its name from `getChapterName()` on the download item, keeping book id, file path and time length as they are. I still need to confirm that `DownItemModule` fills in chapter id and name when a download is saved, and check whether older saved items could have them empty. The method's doc comment has to say the chapter keeps its id and name. A test should build a few items with distinct chapter ids and names and check that each bean gets its own values, in the same order as the input.